ScanResult2 stores each scan result's category id in a field called fileCount, though it holds no file count at all. Every reader has to know that oddity, and a comment in the scan task has to warn about it. The field and its accessors should be named for what they hold, the result type, so the category logic reads honestly.

In WxResultActivity, isMediaType sets dataType from result.getFileCount() and returns true for 2, 5 or 3, which picks the grid. The same value is passed into ImageGridAdapter. CacheScanTask seeds the value from getType(), and its comment admits that fileCount carries the task type. WxCacheAdapter keys its rows on the value, and WxScanMainActivity checks it against 7. I don't want another comment explaining the misuse, and I don't want to add a second field alongside the misnamed one. I'd rather rename the field, getter, setter and one-argument constructor parameter to type/getType/setType throughout.

Behaviour must not change. isMediaType still sets dataType before any IntRange is posted, and the 2/5/3 checks stay the same. The rename has to reach every caller: this activity, WxScanMainActivity's "type" extra and its 7 checks, WxCacheAdapter's matching and comments, CacheScanTask, and probably other files too. A test should pin down that a result built with type 2, 5 or 3 uses the grid and sets dataType, and that other values do not.